The selected-images screen binds its views by calling androidx's ViewBindings.findChildViewById directly. The rest of the app is moving these library calls behind the shared y_2 helper in androidx.biometric; the chat socket's Kotlin-module registration is being routed there at the same time. This screen should do its view lookups through that same helper, so the helper is the one place these calls go through. What users see must not change: the same views are found, and a missing view still fails with the same error naming it.

Right now the binding code looks up fabConfirmImageText, then imageViewEmoji, llInputBox, rv_multi_images and viewPager, each through ViewBindings.findChildViewById. Before each lookup it moves the local id forward, so the error names the first view that comes back null. imageViewEmoji and llInputBox are only checked for being present. The CardView, RecyclerView and ViewPager results are kept. The only problem is that this file calls the library directly. The y_2 class already imports ViewBindings, and its b method probably wraps findChildViewById with the same generic signature. That still needs a quick check before I rely on it.

I swap each lookup for y_2.b with the same type argument and the same id, and change the import from androidx.viewbinding.ViewBindings to androidx.biometric.y_2. I keep the nesting and the order of the id updates exactly as they are. Moving them would change which view the error message names. I don't restructure this into a loop or a separate lookup helper here. The nested form is what gives the first-null reporting, and this task is only about where the calls go. Near the end of the file, where the page-change listener is attached with also, I add a short comment. It says the listener list is created on first use before this listener is added.

A test should inflate the layout with everything present and check that cardView, recyclerView and viewPager are non-null. It should also remove one view at a time, for example llInputBox, and check that the failure names that id and not a later one.